The chat cache cannot be built as it stands. Every place that reads a cached object back from disk (website settings, the joined session, the operator, the pending upload, a message) names an odd repository type in its catch clause where an exception belongs. It also imports Upload from a package that no longer holds it. The cache should compile against the current package layout. A cached entry that is corrupt or from an older format should be treated as missing, with the field cleared or null returned, and the app should carry on running rather than crash.

Each read path in ChatCache follows the same pattern. It opens the snapshot's first input stream, wraps it in an ObjectInputStream, calls readObject and casts the result to WebsiteSettings, SessionJoinedEvent, Operator, Upload or Message. The catch that follows is a multi-catch of IOException, ClassNotFoundException and SessionRepository. On failure it prints the stack trace and then either clears the cached field or returns null; the upload path also resets uploadId. SessionRepository comes from a `repository` import, and it is unclear why it sits in a catch clause. It is probably not a Throwable at all, in which case none of these methods compile. The Upload import points at an upload package, while the Upload class, a Packet that requests an upload URL, now lives under outgoing.

The third alternative in each catch is almost certainly meant to cover the cast. readObject can return an object of the wrong class when the cache holds an entry written by an older build or under a different key. The cast then throws ClassCastException, which is unchecked, so the current catch would let it escape and crash whatever triggered the cache read. Putting ClassCastException in that slot gives all three failures the same treatment: the entry counts as absent. I prefer that to catching Exception broadly, because a broad catch would also swallow real bugs such as NullPointerException inside these methods. I also prefer it to an instanceof check before each cast, because that would need a separate null or clear branch in every one of the seven places. Once the catch is fixed, the SessionRepository import has no users, so I drop it. I repoint the Upload import at the outgoing package.

There are edge cases to check. Where a method clears the field, a bad entry should leave it null and not half-set. In the upload path, uploadId should still end up null after the catch, which it does because the assignment follows the try. ClassCastException and the two checked exceptions are unrelated, so the multi-catch stays legal. The other consumers of Upload, and anything else that imported the old package, need a look so the whole build agrees on the new location.

A test should write an object of the wrong type under, say, the settings key, and check that the cached settings come back null without throwing. A second case should do the same for the message read path and confirm it returns null. A round trip of a valid SessionJoinedEvent should still come back intact.